In the wellness screen, two of the field names no longer match what they hold. The field for the cat care entry is still called keepDogSafeButton, and the field for the partner advert strip, which alternates between two partners, is called travelAdvert. Anyone reading or changing the screen gets misled. Rename them after what they actually are, with no change in behaviour.

WellActivity keeps three clickable views. One is reminderLayout, and its name fits. The second field is keepDogSafeButton, but initialUI binds it to R.id.layout_well_cat_care, which is a RelativeLayout and not a button, and it is about cat care, not dog safety. The third is travelAdvert, bound to R.id.layout_dog_plus_text. The comment in setUI says the activity alternates between the two partner adverts on each visit, so "travel" describes only one of the adverts it can show, or neither. The names probably date from an earlier screen layout. I rename the fields to catCareLayout and advertLayout, so each name matches its view ID and its role, and the Layout suffix matches reminderLayout.

This is a pure rename. The resource IDs, the casts and the listener registration stay as they are, so nothing changes at runtime. I am not renaming the dog-prefixed resource IDs or the DogSharePref class, because that would touch layout XML and other files and widen the change. onClick probably compares the view's ID rather than these fields, but I still need to check it and any other references in this class so the file compiles. No new test is needed beyond making sure the screen builds and that both entries still respond to taps.